The pre-login handler refuses players with the same "database not loaded yet" kick message in two places. One is when the manager hasn't finished initializing. The other is when the database connection is missing. The full coloured message is typed out separately in each spot. If someone edits the wording or colours in one place, the two can drift apart. I'd like the message defined once so both refusals always show players identical text.

Right now, onAsyncPlayerPreLogin (or whatever the handler is called) builds the refusal string inline twice. The first copy is in the early return when JoinCheckerManager.init is false. The second is where sequelize or its connection is null, just before the NullPointerException is thrown. Both copies are the same ChatColor.GREEN "[JoinChecker] " prefix followed by a red Japanese sentence. The duplication is the only problem; the behaviour is already the same in both places.

I'll pull the string into a private static final constant next to PREFIX, with a short comment saying it is the refusal for an unloaded or unconnected database. Both disallow calls will then use it. A static final field is fine because the ChatColor values are enum constants, so the string can be built when the class initializes. I'm deliberately not going further. I won't merge the two checks or add a helper that does both the disallow and the throw. The second branch still has to throw, the first just returns, and their comments explain different reasons for each. The kick result stays KICK_OTHER in both. A test, if anyone writes one, should confirm that the uninitialized path and the null-connection path give exactly the same kick message as before. It should also confirm the null-connection path still throws.